The VIP list screen, like its sibling order and invite fragments, is written against a set of unclear one- and two-letter calls (F(), S2(), dialogHelper.e()/d(), and k/K/u on the refresh layout). It also overrides a component-injection hook that takes an opaque type. Nobody can tell at a glance what the screen does with its arguments, its presenter or its refresh states, and it has drifted from the readable base API the other screens now use. I want this fragment to use that same readable API, with its paging and empty-state behaviour unchanged.

MyVipFragment reads vipType from its arguments under ARG_TYPE_KEY, defaulting to 1. It asks the presenter for loadVipList(pageIndex, vipType) and renders results in showVipData. On page 1, empty or missing data shows the empty state. Otherwise it sets the adapter data, finishes the refresh and shows content. On later pages it finishes load-more, then either appends rows or marks that there is no more data. All of this is written with unclear short names: F() for arguments, S2() for the presenter, e()/d() on dialogHelper, and k/K/u on mSmartRefreshLayout. It also overrides injectComponent with a parameter of type a.

I'm converting this file the same way as MyOrderFragment and MyInviteFragment, which keeps the three in step. The calls become getArguments(), getPresenter(), showEmpty/showContent, and finishRefresh(true)/finishLoadMore(true)/finishLoadMoreWithNoMoreData. The empty injectComponent override becomes an empty showError(ApiException) override, so the import moves to app.net.api.ApiException. That override only compiles if MyOrderBaseFragment, or the view interface it implements, now declares showError with that signature. I still need to check that, and that getPresenter() returns the MyVipInfoPresenter type. I'm keeping the parameter name as the sibling fragments do, so the three stay alike. Other subclasses of the base class probably need the same conversion.

This is a renaming pass, so the control flow stays exactly as it is. The order of calls in each branch is the same, and page 1 still only finishes the refresh in the non-empty branch. A test should fix that the type defaults to 1 when no arguments exist. It should check that page 1 with null or empty data shows the empty state, and that non-empty data replaces the rows, finishes the refresh and shows content. On a later page it should see load-more finished, then no-more-data for an empty page, or rows appended otherwise.